Refreshing a drawing's coloring entity from the server can only be called as a bare suspend function, while other background work such as the rating-dialog check is now handed around as a ready-made coroutine block. I want this refresh launchable the same way, and this file updated to the current JSON type helper and entity copy API.

Today `updateColorEntity` builds a one-field map holding `drawingUid`, serialises it with a Moshi adapter whose type comes from an unqualified `newParameterizedType`, calls the API, and returns early when `unwrapApiResult` yields null. Otherwise it saves the entity on the view model and, only when `hasColoringEntity()` is true, copies the fresh data through a free `copyFrom(target, source)`. Any exception goes to Crashlytics and is not rethrown. I plan to qualify the type call as `TypeFactory.newParameterizedType` and to call `copyFrom` on `viewModel.coloringEntity` itself. Whether both of those resolve in the project still needs a look.

For launching, I'll keep the function and add a small class that captures the drawing uid and view model and implements `suspend (CoroutineScope) -> Unit` by delegating to it. That mirrors `RatingDialogCoroutine`, so callers can pass either block to `launch` in the same way, and it beats an inline lambda at each call site. The scope argument is unused. A test should pin down three things: invoking the block runs the same refresh, the copy happens only when a coloring entity exists, and failures are recorded rather than thrown.